FeesTest and LearnersTest each keep their own private copy of the same helper. It waits for a condition while running the main looper clock forward. Put it in one shared place so every test in the suite can use it. That way the copies cannot drift apart, and new tests do not paste it yet again.

FeesTest has a private settle(what, done) that calls waitFor. Each time through the loop it idles the Robolectric main looper for Duration.ofMillis(10) and then checks done(). This lets layout passes and delayed posts run. LearnersTest has the same body word for word, only with a slightly different doc comment. Both classes extend AppTestSupport, which already defines waitFor. The natural home for settle is next to it, as a public function, with a doc comment saying it is for work the app posts with a delay. I prefer moving it up the class hierarchy over a top-level helper, because it depends on waitFor and sits with the other test plumbing.

With the shared version in place, I remove both private copies. The java.time.Duration imports in FeesTest and LearnersTest are then unused, and so is Looper in LearnersTest. AppTestSupport needs Duration, and probably already has Looper and shadowOf since waitFor-style code uses them, but that needs a check. FeesTest may still use Looper elsewhere, so its Looper import should stay unless nothing else uses it. The orphaned doc comments left above the removed helpers should go too. Behaviour is unchanged, so the existing tests passing with the shared helper is the real check.